Enhanced zombies should put on armour that is lying on the ground where they spawn. Today, when an enhanced zombie rises on top of dropped gear such as iron boots or an iron chestplate, it ignores the items and comes up unarmoured. The gear at its spawn point should instead end up worn in the matching slots, which makes the zombie a tougher and more believable foe.

The wanted behaviour is specific: an enhanced zombie that comes into the world over dropped armour should wear those pieces at once. It should not depend on the ordinary random pickup that happens over later ticks. So the logic probably belongs in the enhanced zombie's spawn finalisation. At that point it can look for ItemEntity instances near its spawn position and equip any armour piece into the slot that piece belongs to. I could instead just turn on the vanilla canPickUpLoot flag, but that is chance-based and only acts while ticking, so it would not give a reliable result right at spawn. When an item is taken, it should be removed or shrunk so it isn't duplicated. Each slot should take only one piece, and non-armour items should be left alone. How large the search box is remains a choice I still need to make, and it should be tight enough to mean "lying where it rises".

The test drops iron boots and an iron chestplate at (0.5, 64, 0.5). It then spawns ENHANCED_ZOMBIE at BlockPos(0, 64, 0) through spawn with MobSpawnType.COMMAND, without ticking the server, and asserts that the FEET and CHEST slots hold those items. That pins down that equipping happens during spawn, not over time. It also pins down that two different pieces go to two distinct slots. It needs an import of EquipmentSlot.